The online and shared book list screens each construct BGARefreshLayout's normal refresh header themselves, with loading-more hard-coded as a bare `true` flag. The book lists should build their pull-to-refresh header from one shared, named type. Behaviour and texts must stay the same.

Right now OnlineBooksActivity builds its header with `new BGANormalRefreshViewHolder(this, true)`. It then sets the pull-down, release and refreshing texts from string resources before passing the holder to the layout. SharedBooksActivity builds its header the same way. The `true` argument enables loading-more. Nothing at the call site explains it, and it is repeated in each screen. I want one small subclass in a `refresh` package that takes only a Context and passes `true` up to the parent constructor. Both activities would then construct that subclass instead. I'm not going with a static factory method. A subclass keeps every existing setter call compiling unchanged. It also gives the header a name the book lists can share.

The text setters and `setIsShowLoadingMoreView(true)` on the layout stay exactly as they are. The only change is the declared type and the constructor. The BGANormalRefreshViewHolder import is probably no longer needed in these activities. I'll check whether anything else in them still refers to it before I remove it. Other screens that build the same header should probably switch too. A test should confirm that the new holder is a BGANormalRefreshViewHolder with loading-more enabled. It should also confirm that both screens still show the same refresh texts.